When a date is selected from code and the calendar jumps to another month, the month-change and year-change listeners are not told about it. Users who keep a header or other state in sync with those callbacks end up showing the wrong month or year. Programmatic jumps should notify the same way swipes do.

Right now, selecting a date from code builds the CalendarBean, stores it in attrs.selectedDate and applies the selected scheme. It then works out the pager position from the year and month. If that position is in range and differs from monthPager.getCurrentItem(), it calls setCurrentItem(position, false). Nothing after that reports the new month or year. So any listener that tracks the visible month drifts out of sync. I still need to check how the pager's own page-change callback behaves for a non-smooth jump. If it already fires these listeners, adding calls here would notify twice.

My fix is to fire the listeners inside the same branch that moves the pager, so they run only when the page actually changes. Before overwriting attrs.selectedDate I keep the previous bean. I call onMonthChange(year, month) whenever the page moves, and onYearChange(year) only when the previous bean's year differs. One thing to confirm: previous must never be null at this point, or the year comparison has to guard against it. Tests should cover four cases. A jump within the same year notifies the month only. A jump across years notifies both. Selecting a date in the current month notifies neither. An out-of-range position notifies neither.